Across the Robolectric UI tests, every test that clicks into a RecyclerView row first measures it and lays it out by hand with hard-coded sizes. These sizes differ between call sites, 480 by 800 in some and 480 by 1600 in others. The copies make the tests noisy and easy to get subtly wrong. Tests should get a laid-out list in one consistent way so that each test reads as the behaviour it checks.

In History2MainActivityTest, three places repeat the same steps: the category grid in setup, the history list in row(), and the category list inside the dialog. Each one calls measure(0, 0) and then layout with a fixed size, 800 tall for the grid and dialog and 1600 for the history list, and only then reads getChildAt. The same code sits in CategoryPageTest, MainHistory3ActivityTest, CashDetailsMainActivityTest, BillsMainActivityTest and LedgerTest. SearchDataTest has a private laidOut of its own that takes a position. I want a single static helper on MainActivityTest, since the tests already call MainActivityTest.settle(). The helper takes the RecyclerView, lays it out and returns it, so a caller can chain getChildAt itself or, as LedgerTest does, call it again on a list it already holds to lay it out again.

I return the list and not a child because several callers assert getChildCount before they pick a row. That is also why SearchDataTest's position-based helper goes away. The helper needs a single height. The taller one is the safe choice, because the dialog assertions expect exactly two children and a tall layout still binds both. I will check that the assertions on the dialog and grid child counts (2) still hold. In this file the assertions stay as they are. Only the layout plumbing moves to the helper.